The channel list screen and the channel adapter disagree on naming. The controller asks for channels, favourite channels and a "current cp id", while the adapter exposes generic items, extra items and a state. This makes it hard to tell which list is the category list and which holds the loaded cp's channels. The controller should read the right lists under clear, consistent names, and the screen should keep refreshing correctly.

The controller fills cpList from the adapter at construction. The comment says that list feeds rightAdapter and is indexed by click position in ChannelCategoryClickListener, so it must be the category list. refreshLists then takes the favourite channels as the left list and empties it when its first entry's cpId differs from the adapter's current cp id. The adapter, though, calls these things items, extraItems and state, and the controller's calls don't line up with them. I'm renaming the adapter API to getCategories, getChannels (plus setChannels) and getCpId, so the controller must follow. cpList comes from getCategories. The left list comes from getChannels, the channels loaded for the first category, instead of favourites. The cp id check uses getCpId. I'm keeping the clear-in-place behaviour, because the list object is shared with the adapter and a stale category's channels must not show.

refreshLists becomes reload, to match HomeController. Every caller, probably the refresh handler behind message 13 and MainActivity, still needs a look. ChannelListListener is taken over by the favourites list-change listener that the new FavLayoutTest implements, so infoCallback moves to an EpgListener. I still need to check that it handles the EPG callbacks the old listener did. A test should pin down the empty list when the first channel's cpId differs from getCpId. It should also check that cpList stays the same object as the adapter's category list after setCategories.